The test-mode tools that ask for confirmation, BackpackCleaner and TimeReverser, each build their own yes/no dialog from their name, confirm, yes and no strings. The copies can drift apart. Any tool that needs confirming should share one dialog that behaves the same everywhere.

Right now BackpackCleaner and TimeReverser each build the same anonymous WndOptions inside execute. The title comes from Messages.get(this, "name"), the body from "confirm", and the buttons from "yes" and "no". onSelect runs the tool's action only when index is 0. BackpackCleaner also copies hero into a final local so the anonymous class can use it. The dialog is the same in both tools and only the action differs, so it belongs in the common base class, TestItem. I'll give TestItem a protected helper that takes a Runnable and shows the dialog. Because Messages.get is keyed on this, each subclass still gets its own strings.

Then both tools pass their action as a lambda. BackpackCleaner can use hero directly as long as it stays effectively final. TimeReverser keeps its no_save check before asking. TestItem needs the GameScene, WndOptions and Messages imports, and the subclasses can drop their GameScene and WndOptions imports. Tests should pin down that picking "no" does nothing and picking "yes" runs the action exactly once.